When the privacy dialog is put in single-button mode, it should show only the agree button. The decline button and the divider line beside it should both be hidden. That does not happen reliably today, so the one-button form looks broken or fails outright.

PrivacyDialog looks up its views in its init code: positiveBn, titleTv and messageTv, plus the negative button. The column line field, columnLineView, is never bound to R.id.column_line. When setSingle(true) is applied and the views are refreshed, the code probably tries to hide columnLineView. With the field null, that either throws a NullPointerException on show() or leaves the divider visible next to a missing button. Binding the field together with the other findViewById lookups is the smallest fix. A null check around the visibility call would also avoid a crash, but the line would then stay on screen. That would only hide the defect.

I'll add a test in StartActivityTest that builds a plain Activity through Robolectric. It creates PrivacyDialog with setSingle(true), calls show(), and asserts that both R.id.negtive and R.id.column_line are View.GONE. This pins down both the crash and the visibility.